The preferences repository's property names no longer describe what they hold. The app language is read and written through `selectedCity`, the access token through `activeOrderId`, the user id through `authToken`, and the app-country label through `refreshToken`. Education-screen flags go by names such as `isBiometricLoginEnabled` or `isLocationEnabled`. Anyone reading the splash screen, the debug screen or the logout cleanup has to guess what is really stored, and that invites real mistakes. Each entry should be named for the value it actually holds. Stored data and behaviour must stay exactly as they are.

Today `PreferencesRepository` exposes a long list of `PreferenceStore` properties whose names do not match their use. The call sites make this plain. The debug screen labels `authToken` as "User Id", `activeOrderId` as "Access token", `lastSyncTimestamp` as "Refresh token", `lastSelectedCategory` as "Device Id" and `deviceToken` as "FCM Token". The splash screen stores the app language in `selectedCity` and the locale tag in `postalCode`, and `refreshToken` holds the country version. `recentSearches` is the store it empties on every launch. The reset of educational screens clears stores called `isBiometricLoginEnabled`, `isAutoLoginEnabled`, `isPetTagScanned`, `isMarketingOptedIn` and `isLocationEnabled`.

The cause is a naming layer that has drifted away from the persisted keys. In `DataStorePreferences`, the stores are created from key strings such as "accessToken", "isOnboardingPassed", "applicationId" and "userSkipAuthorization". So the honest names already exist in the data layer. I am renaming the interface members to match those keys: `accessToken`, `appSelectedLanguage`, `currentLocale`, `appCountryVersion`, `planIdsToShow`, `clickerEducationShown` and so on. I am not inventing yet another vocabulary.

One trap is that some old names survive with a different meaning. `refreshToken` and `selectedCity` still exist afterwards, but they now point at the real refresh token and the real selected city. A call site that still says `refreshToken()` compiles against the renamed interface and silently lands on a different store. So I can't rely on the compiler alone. Every use of those two names has to be checked and moved deliberately. The splash screen, for example, must switch to `appCountryVersion` and `appSelectedLanguage`.

In `DataStorePreferences`, the private fields currently carry the names the interface is about to use. I am adding a `Store` suffix to them, such as `accessTokenStore` and `isOnboardingPassedStore`, so they don't clash with the public members. The key strings must not change. The class's own comment warns that renaming a key makes the app read the default again. That would log people out, reset the language and re-show onboarding. Keeping the keys is the whole reason this is a pure rename rather than a data migration.

`clearUserData` has to clear the same stores as before, under their new names. Mapping the old order across gives this sequence: `userId`, `accessToken`, `refreshToken`, `isCurrentUserInfoFilled`, `userSkipAuthorization`, the three notification-permission "passed" flags, `activePetId`, and the four education flags. The comment about sequential clearing still holds. If one clear throws, the ones after it keep their values, and I am leaving that order as it is. The debug reset maps across in the same way. Other files that use the repository also need their references updated, and I'll probably need to sweep the whole project for each old name. Nearby splash comments such as "active order id" and "Recent searches" describe the old names, so they deserve a look as well.

A test should pin down three things. First, each interface member resolves to the expected key string, especially `accessToken`, `appSelectedLanguage`, `appCountryVersion` and the reused `refreshToken` and `selectedCity`. Second, `clearUserData` clears exactly the listed stores and leaves others, such as `appSelectedLanguage`, untouched. Third, the splash flow still writes "uk" or "en" to the language key and a matching tag to the locale key.